Connecting through the PGQL JDBC driver fails when the user and password are embedded in the URL, as in jdbc:oracle:pgql:scott/tiger@localhost:1521/pgql. Only the bare jdbc:oracle:pgql:@host form works today. Both URL forms the Oracle thin driver accepts should work and return a PGQL connection.

Today the driver builds the thin URL with url.replace(":pgql:@", ":thin:@"). That only matches when the "@" comes right after ":pgql:". With credentials in the URL, "scott/tiger" sits between them, so nothing is replaced. The URL still carries this driver's prefix, so DriverManager probably routes it back here instead of to the Oracle thin driver, and the connection fails. A plain replace is also fragile, because it acts on any matching text anywhere in the URL.

I'll rebuild the URL from the prefix: "jdbc:oracle:thin:" followed by whatever comes after JDBC_URL_PREFIX. Everything after the prefix is kept as it is, so credentials, host and service name pass through unchanged. This relies on the URL starting with JDBC_URL_PREFIX (probably "jdbc:oracle:pgql:"). I still need to check that the earlier acceptance check guarantees that before substring is called. The test should open a connection with the embedded-credential URL and assert it is a PgqlJdbcRdbmsConnection.